List screens across the app use the bare literal 5168 as the request id for their list loads. It appears in onLoadSuccess branches, in reload calls from event handlers and search/filter callbacks, and in comments warning other ids not to clash with it. The same magic number is repeated everywhere, so it is easy to mistype or change in one place only. It should become a single named, shared id.

In YuShouOrderActivity, onLoadSuccess picks the list branch with `case 5168`, and onMessageEvent reloads with `requestYuShouOrderList(5168, 7, pageNo, pageSize)` on REFRESH_YUSHOU_ORDER_ACTIVITY. The Javadoc above REQUEST_CANCEL_YUSHOU_ORDER and its siblings says ids 1–3 must stay distinct from 5168. The same literal is repeated in AfterSaleFragment, CommunityFragment, RecommendActivity, CouponActivity, AddressActivity and other list screens, in both the request calls and the response checks. Nothing ties those two uses together. If one side drifts, the response just falls through the switch and the list never updates.

I'll refer to one constant, REQUEST_LIST, everywhere. The other ids are already named constants in each class, so this matches how they are handled. The constant probably belongs on BaseListActivity and BaseListFragment, since every subclass uses it unqualified. I still need to confirm it exists there, and that the base classes' own paging requests use that same value. Otherwise, load-more responses would stop matching. Comments that mention 5168 should name the constant instead. The numeric value must not change, because the rest of the paging logic probably depends on it. A test should check that a refresh event sends a request whose response goes into the list branch, and that ids 1–3 never collide with REQUEST_LIST.